The widget class's preference helpers carry needless temporaries. getUUIDByWidgetId, setInstancePref and loadInstancePref each copy SETTINGS_PREFERENCE into a local named PREF before opening the preferences. The two readers also hold the looked-up string in a variable only to return it. This clutter runs through the codebase and buries the actual lookups. The helpers should read plainly, with behaviour unchanged: same preference file, same keys, same null default, and the same synchronous commit on write.

Right now each of these helpers assigns SETTINGS_PREFERENCE to a local PREF and passes that to getSharedPreferences with MODE_PRIVATE. It then builds a key from "rpicamview_", a key part (PIPELINE_PREFIX in getUUIDByWidgetId) and the widget id. In the two readers it stores the result of getString with a null default in value and returns that. None of these locals does anything. PREF is an odd uppercase local that looks like a constant, and value is returned at once. I plan to pass SETTINGS_PREFERENCE straight in and return getString directly. I'm keeping the instancePref local because it names the composed key, and that reads better than inlining the concatenation. I'm not touching the key format, MODE_PRIVATE or the null fallback. In setInstancePref I'm leaving the editor write path and its comment about commit being synchronous as they are, since callers may rely on reading the value back at once.

The same kind of cleanup is happening elsewhere in the project. It covers the Config getters, the pipeline builder, the configure activity's lifecycle calls to setConfiguringFlag, and the status-message assembly in the service. So this file is one part of a wider tidy, not a fix on its own. A test should still pin the contract. Calling setInstancePref for a widget id and key should make loadInstancePref return the same string. getUUIDByWidgetId should read the value stored under PIPELINE_PREFIX. Both readers should return null for a widget id that has nothing stored.